In the dynamic detail info list, each time a row is bound, another layout listener is attached to its view and never removed. Recycled rows pile up listeners, which keeps stale data items alive. Those stale items also get their stored `viewHeight` overwritten with the height of whatever content the row now shows. I want each row to record its measured height only into the item it currently displays. Repeated rebinding should not pile anything up.

Today `onBindViewHolder` calls `addOnGlobalLayoutListener` on `holder.itemView`'s tree observer with a fresh anonymous listener on every bind. That listener captures `data` and is never removed. When RecyclerView reuses a holder, the old listeners stay registered. Each global layout then runs all of them, and each one writes the current measured height into the `DetailInfoData` it was created for. Items that scrolled away end up with wrong `viewHeight` values, the listener count grows without bound, and every captured item is kept alive.

I'd rather not remove and re-add a listener on each bind. I'll register one listener per holder, the first time it binds, and keep it in a field on `InfoViewHolder`. The holder also gets a field for the item it is currently bound to. Bind just updates that item field, and the listener writes `viewHeight` into whatever item is there. That stays correct across recycling with no extra bookkeeping. One edge remains: the listener stays registered while the holder sits in the pool. It then probably writes into its last bound item until the holder is reused, which is no worse than today. A test should rebind one holder to several items and check two things: only the latest item's `viewHeight` changes on layout, and only one listener is ever registered.